Gift messages in the room chat show the sender and the gift, but not who received it. A viewer can't tell that Leo sent Ava two roses; the row only reads as Leo sending a Rose. The gift row should name the receiver, both for gifts arriving from the chat server and for gifts the local user sends.

Today the RECEIVE_GIFT branch in IMChatSdk builds the row from the gift name, the sender's nickname, the icon, the count and the hit number. The incoming custom-message params probably include the receiver's name, but the branch never reads it, so the name is lost before the row reaches the view. The row signature has no receiver slot. Rather than widening the shared listener call that every message type goes through, I reuse the bigUrl slot, since a gift row never shows a picture. I'll read it under a new "receiverName" key and leave a comment so the reuse isn't taken for a mistake.

The other ends need the same treatment. GiftSender's local echo should pass gift.targetUserName in that position, and IMChatView's gift branch should forward bigUrl into ChatMessage where it currently passes null. When the key is absent, the slot stays null. The room chat test should send a gift carrying "receiverName" and assert that the row reads the sender, the gift_to string, the receiver, then the gift and its count.